In the PUBG settings panel, selecting a crosshair (sight) style makes its preview disappear. The selection marker replaces the preview image, so every selected tile shows only the marker and the user can't tell which crosshair they chose. The panel also relies on an unclear toast helper from a third-party package for the feedback confirmation. The "sight always" checkbox reads its saved state differently from its sibling checkboxes. Selected tiles should keep showing their preview with the marker around them, and feedback should show the app's usual toast.

The sight list adapter loads each preview from assets into `AppResources.id.sightImg`. Then, depending on `data.selected`, it calls `holder.setImageResource` on that same view with `sight_select` or `unselect_bg`. That second call replaces the preview, so the preview is lost on every tile, whether it is selected or not. The marker really belongs in the view's background, with the asset-loaded image left in front of it. So I'll switch both branches to `holder.setBackgroundRes`. I'll also add a short comment, because the view id makes it easy to treat this as an image again. I'll check that `CommonViewHolder` offers `setBackgroundRes` and that `sightImg` has padding or a scale type so the background stays visible around the preview. That check belongs in the layout or drawable work, not in this adapter. One edge case: tiles get recycled, so both branches must always set a background. The existing if/else already does that.

The feedback button currently calls `k.a(...)` from `tv.athena.util`. The name is unclear and the dependency isn't ours. I'll use the project's `ToastUtil.showToast(context, message)` and swap the import. I still need to confirm that `ToastUtil` exists in `com.dorvarex.flashdog.utils` with that signature.

The "sight always" checkbox reads `sharePref.pubgSightAlwaysStatus` as a property. Its sibling checkboxes call getter methods, so I'll call `getPubgSightAlwaysStatus()` to match. I need to confirm that method exists on the preferences class.

A UI test should check two things. A selected tile still shows its preview as the image and `sight_select` as the background. An unselected tile shows `unselect_bg` as its background.